In the chat screen, the helpers that block and unblock a user on the IM side are named `addToBlackList2` and `removeFromBlackList2`. The trailing "2" says nothing about what sets them apart from the rest of the blacklist flow. Give them descriptive names so readers can tell they perform the IM-service step. Behaviour must stay exactly as it is.

Today a blacklist request is sent first (the code probably calls our own backend, as `cancelBlackRequest.enqueueWithNetworkCheck()` suggests). On success, a Runnable on the UI thread calls `addToBlackList2(sessionId)` or `removeFromBlackList2(sessionId)`. Those private methods then call NIM's `FriendService` with the account "sn_" + userId and set a `RequestCallback`. The numeric suffix is the only thing that separates them from the surrounding request logic, which makes the two-stage flow hard to follow. I am renaming them `addToBlackListRemote` and `removeFromBlackListRemote`. That keeps them paired and marks them as the call to the external IM service. I am not merging them into the request code, because keeping the NIM step separate is what makes the sequencing readable.

Both methods are private, so the only references are the two `runOnUiThread` call sites in this class. I also need to update the comment in the add method that points to the remove method by name. The method bodies, the "sn_" prefix and the callbacks stay untouched, so no runtime behaviour changes. A test only needs to confirm that block and unblock still reach `FriendService` with the prefixed account once the backend step succeeds.